The enhancement totals row in My Bag no longer builds: its view binding refers to view IDs that the layout no longer provides. The text views now use a "text" prefix, and the Afterpay/MitaRo view has a different ID. The row should compile again and still show the item total, savings, rewards, shipping, grand total and the Afterpay copy exactly as it does today.

EnhancementTotalsViewHolder.bind fills the totals card from a MyBagEnhancementsUITotal. It sets the item-total description and quantity. Savings, rewards and shipping are each optional: the value goes into its quantity text and the matching content group is shown, or the group is hidden when the value is null. The shipping label is set only when a shipping cost exists. It then sets the total cost and shows or hides the Afterpay copy view depending on whether mitaRoState is HideMitaRo. The generated binding fields follow the layout IDs. The layout probably renamed itemTotal, savingsQty and the other text views to textItemTotal, textSavingsQty and so on, and renamed afterpayViewCopy to mitaRo. The old field names therefore no longer resolve.

The fix is to point every reference at the new binding names: textItemTotal, textItemTotalQty, textSavingsQty, textRewardsSeparateQty, textShipping, textShippingQty, textTotalQty and mitaRo. The content* groups keep their names. Renaming the IDs back in the XML would undo a deliberate naming convention, so I'm following the layout instead. The logic and the null handling stay as they are. I should check that mitaRo is still the same custom view type that exposes bind(state, onMitaRoClick). A binding or UI test should confirm that each optional section toggles visibility correctly and that HideMitaRo hides the Afterpay view.